When the database conversion runs in the background and the user leaves or rotates the slide-menu screen before it finishes, the app can crash or leak a window. This happens because the progress dialog is still attached to an activity that is gone. The dialog should be closed cleanly when the screen is torn down. A finishing conversion should not try to close a dialog that is no longer showing.

Right now convertDB() builds a ConvertAsyncTask as a local variable and executes it. When the task finishes, onPostExecute calls progressDialog.dismiss() unconditionally. If the activity is destroyed while the task is still running, for example on rotation or back navigation, the dialog is still showing against a dead window, and Android reports a leaked window. Later, when onPostExecute fires, it dismisses a dialog whose window is no longer attached, which can throw. The activity has no reference to the task, so it cannot clean up in its own lifecycle.

I'll keep the task in a field, mConvertTask, and override onDestroy to dismiss its progressDialog if it is showing, before calling super. In onPostExecute I'll dismiss only when isShowing() is true, so a dialog already closed in onDestroy isn't touched again. I'm not cancelling the task itself, because the conversion should probably run to completion. onDestroy checks mConvertTask for null, but it also assumes progressDialog has been created by then, probably in onPreExecute, and that still needs checking. A test should rotate or finish the activity mid-conversion and confirm there is no leaked-window error and no crash when the task completes.